Our dialog subclasses set up and close their windows through an inconsistent mix of BaseDialog calls. Some use setAnimation/addBasicView/dismissDialog, others setWindowAnimations/setContent, and they refer to mContext or context. SettingsDialog needs to move onto the single, unified BaseDialog API, as the other dialogs are doing, so every dialog reads the same way and one naming scheme can be maintained.

Today SettingsDialog sets the ScaleAnim style with setAnimation, attaches its inflated settings_dialog view with addBasicView(view, createParams()), and closes on cancel or confirm with dismissDialog(). The other dialogs are being moved to setAnimationStyle, setContentView and dismiss(). So SettingsDialog has to follow, or it will call names that BaseDialog probably no longer offers. I keep the behaviour as it is: the same dim amount, the same animation style and layout params, and both buttons still just close, because each toggle is saved right away.

I rename the calls in place rather than adding wrappers around the old names. Keeping both spellings would bring back the split this work is meant to remove. I still need to check that the new setContentView(View, params) overload and dismiss() do what addBasicView and dismissDialog did, for example that dismiss still runs the same teardown. A quick check should confirm the dialog still opens with its scale animation, shows the toggles, and closes on cancel and on confirm.